When a scanned order-detail QR code for this shop is opened, the authenticated detail page loads the wrong address, because the whole code URL is handed over instead of just its route. The detail page should open at the app's base URL with the access token, landing on the order's route.

In the "order_detail" branch of the scan result, I first check that the merchantId matches ConfigStore.getMerchantBaseId and that isAppHostUrl accepts the url. Then I pass the full orderUrl to TargetDetailLauncher.openAuthenticatedUrl. That launcher probably builds its own target from the base URL, access token and sysBrand, followed by a "#" and the route. So handing it an absolute URL yields a wrong targetUrl. The old test only checked that the result contained the scanned URL, so it never caught this.

The route lives in the fragment, so I pass Uri.parse(orderUrl).getEncodedFragment(). I use the encoded form so that escapes survive as they appear in the code. A URL with no fragment gives null, and how the launcher treats that still needs a look. The host check itself stays as it is. The test should assert the exact targetUrl for a code with the fragment /order/detail/D1: the base URL plus /mobile/index.html?access_token=…&sysBrand=android#/order/detail/D1.